The audio player activity has accumulated small bits of noise that trip up readers and lint tools. It compares booleans against true, flips the blink flag through a roundabout ternary, and builds the background task's result with the deprecated Boolean constructor. It also has a dead branch that declares an unused local for the cache service. The cleanup should leave behaviour exactly the same, compile without deprecation warnings, and match the cleanup done in the sibling audio activities.

Right now the tick handler toggles blinkOn with an expression that evaluates !blinkOn and then maps it to true or false, which is just !blinkOn said twice. The playlist-loading path tests playlistExpandable == true. The now-playing formatter tests hasAlbum, hasArtist and hasYear the same way. None of these change the logic, but they read as if something more subtle is going on, and static analysis flags them. I'll reduce each one to the plain boolean.

The background task's else branch checks host.playlist != null and then assigns host.cacheService to a local named service that nothing reads. It has no side effect beyond a field read, so I'll drop it and keep updated = false. The return wraps updated with new Boolean(...). That constructor is deprecated and allocates a new object every time. Returning updated and letting autoboxing produce the cached Boolean keeps the declared result type. The only difference is identity: a caller comparing results with == would now see the shared instances. That probably doesn't happen, but it's worth a quick look at the result handler. The other audio activities carry the same dead cacheService block and Boolean constructor, so they get the same treatment for consistency.

No behaviour should move. A test should pin down that blinkOn alternates on each tick starting from false. It should check that the now-playing suffix comes out right for each combination of album, artist and year. It should also check that the task returns false when it takes the no-update branch.